Several names in the video player code no longer describe what they hold. VideoCanvas keeps the item it is playing in a field called `channel`, and its `play` parameter is named that way too, yet the object is a VideoInfo, a single video. The page contract it implements is called MediaCallback, but it really describes a navigator page. Both names mislead readers. They should be renamed so the player canvas and the page code say what they mean, with no change in behaviour.

VideoCanvas implements MediaCallback and PlaybackControl. It stores the VideoInfo passed to `play` in a field named `channel`. `play` passes that object to `Resources.player.setSelectedVideo`, requests related videos, and reads the media URL from it. The progress drawing code also reads `channel.getDuration()` as a fallback when the player reports a total duration of zero or less. The Chinese Javadoc says "频道" (channel), although the type is a video. The interface itself declares `getPageId`, `isSupported` and `handleEvent`, and Page, the page loader and the navigator's `getCurrent` all use it for page navigation. The name MediaCallback hides that.

I want a plain rename. VideoCanvas will implement NavigatorPage, and the field, the parameter and the Javadoc will all say video. I am not reworking any types. The interface keeps its methods, so every implementer and caller only needs the type name swapped. That covers Page, UploadDialog's use of `navigator.getCurrent()`, the loader that becomes PageFactory, and NavigatorTest, which now builds a Navigator with a PageFactory. RelatedVideoPager and the my-videos list get the same channel-to-video cleanup in their local names.

Behaviour must stay exactly the same. The duration fallback only triggers for a total of zero or less, and the clamp of the buffered end against the total must be left alone. The field is assigned after `setSelectedVideo` and the URL read, and that order should not change. The existing navigator tests cover root, rebuild and resume behaviour with the renamed types. They should still pass unchanged apart from the names, which shows the rename altered nothing. I'll search the project for any leftover MediaCallback references.